The content viewer screen no longer builds. The shared controller base classes, utilities, title bar, FAB and logo controls, image loader and session helpers have moved or been renamed, and ExoPlayer has been upgraded past the factory and extractor APIs the viewer calls. Content items are now identified by their hash rather than an id. The viewer needs to work against the current codebase again, with the same behaviour for images, videos and websites, the more-menu and deleting content. It should also show the web page progress bar while a page is still loading, which it currently fails to do.

The viewer extends the old app.controller.BaseController and implements the old callback names: onTitleBarBack and onCloseRequested for the title bar, onUserAction for the FAB menu, and an onDismiss that does nothing. It also uses DeviceInfo.isOnline, NetworkConfig.picasso, logoView showLoading/hideLoading, DialogHelper.confirm/showAlert, showProgress/hideProgress and ScreenTimeManager.getAccessKeyParams. The base types now live in app.ui.base, as other controllers already import them. The title bar listener exposes onLeftClick and onOptionClick, the FAB listener exposes onItemSelected, and there is no onDismiss to override. So I am renaming these overrides without changing their bodies: back still calls close(), and the option click stays empty.

The helpers map one to one. The loading indicator's hideLoading becomes stop and showLoading becomes startLogoAnimation at every call site: the Picasso success and error callbacks, image, video and website loading, the fallback for other content types, page finished, progress reaching 100, resume, and STATE_READY. Image loading goes through NetworkConfig.imageLoader with the viewer still as the callback, so onSuccess and onError still stop the animation. The online check becomes AppUtils.isNetworkConnected(activity). Before, it went through webView's context; the activity is a safer argument, since webView may be null. Delete uses showConfirm, buildAuthHeaders, showLoading/hideLoading and showMessage in the same order of calls as before.

The FAB API changes how the menu opens. Before, the viewer pushed menuItems with setItems whenever the FAB was closed, then called toggle. Now showItems(menuItems) opens it with the items and collapse closes it, so I pick one of the two based on isOpen. The separate item setup goes away. The branch that shows controls or makes them visible still reads isOpen before the toggle, so it keeps its meaning. setup now takes the listener before the 90f angle.

For ExoPlayer, ExoPlayerFactory.newSimpleInstance is gone. I use SimpleExoPlayer.Builder with the same renderers factory, a DefaultTrackSelector that now needs the context, and a DefaultLoadControl. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory over the same HTTP data source factory. Player.DefaultEventListener no longer exists, so the listener becomes an object implementing Player.EventListener and keeps onPlayerStateChanged. addListener and removeListener now take a non-null listener, which is why I pass playerListener!!. In releasePlayer this relies on initPlayer always setting the listener together with the player. That holds in this class, but it is worth keeping in mind if initialisation is ever split.

MediaItem now carries a hash instead of an id. The viewer closes during setup when item or item.hash is null, and delete confirmation passes item.hash to deleteContent, which forwards it to ContentService.deleteContent. I should check that the service's path parameter expects the hash now. There is also a real bug in WebChromeClient.onProgressChanged: under 100 it evaluates progressBar?.visibility and throws the result away. After a reload the bar can stay hidden. I am assigning View.VISIBLE there, and 100 still hides it and stops the logo.

Tests should pin down several things. Progress below 100 leaves the bar visible and 100 hides it. A missing hash closes the viewer before layout. Confirming delete calls the service with the hash and posts EventMessage 411. Tapping more while closed opens the menu with the items, and tapping again collapses it. Reaching STATE_READY stops the logo animation and keeps the screen awake.